In the Robolectric tests, EventBus state leaks from one test to the next, because the application is rebuilt per test inside the same process. Activities stay registered and sticky events remain. Only AccountTest clears the bus today. Every test derived from the shared base should start with a fresh bus, so that the new shop-screen tests behave the same whatever order they run in.

Right now AppTestBase has an @After, forgetGlide, that resets Glide's static state: it calls Glide.tearDown() and clears ViewTarget's isTagUsedAtLeastOnce by reflection. EventBus keeps a static defaultInstance as well. Activities from earlier tests stay registered on it, and sticky events stay too. AccountTest works around this on its own with a @Before that nulls that field by reflection. The new confirm-order tests post pay results through the bus, so they need the same reset, and copying that workaround into every class is the wrong fix.

I'll move the reset into the base class's @After, next to the Glide reset, and rename the method to forgetProcessState because it now covers more than Glide. Clearing defaultInstance means the next EventBus.getDefault() builds a new bus. After that, AccountTest's @Before and its Before import can go. Since the reset happens after each test and not before, the first test in a run gets a fresh bus anyway. A good check is that a screen left over from one test does not get events posted in the next.